Contact and conversation list adapters do not load avatars the same way. Some use the app-wide AppImageLoader singleton, and it is built through getOptions in some places and buildDisplayOptions in others. Others use the group image loader. Every avatar in these lists, whether a person's or a group's, should go through one shared head-picture loader with one way of setting the default placeholder. Then caching, recycling and placeholder behaviour stay the same across screens.

In AddressBookAdapter the constructor builds imageOptions from AppImageLoader.getInstance().getOptions with the default avatar icon. getChildView then calls AppImageLoader's displayImage in both branches. The branch with no avatar URL passes an empty string on purpose, so the placeholder overwrites whatever a recycled view still shows. The sibling adapters make the same kind of call in two different styles, and that drift is the problem. I'll route all of them through ImageLoaderHelper.getHeadPicLoader() and build their options with createPlaceholderOptions. The other option is to standardise on getGroupImageLoader, which some adapters already use, but that loader is named for group images and personal avatars make up most of these calls.

The empty-string load has to keep working. The new loader must still treat "" as a request that shows the placeholder. It must not skip the load, or stale avatars will reappear in recycled rows. I'll also check that createPlaceholderOptions sets the image used for empty and failed loads, not only the one shown while loading. The status-based alpha dimming below is left alone. A test should bind a row with an avatar, then rebind it with none, and confirm the default icon is shown.